The weather node event queue dispatches on bare integers 1 through 8, and the tree panel fires events with the same unnamed numbers. The controller does the same with its reload and fire-event codes. The mapping survives only in comments that have to be kept in step by hand. Each event code should be named where it is sent and where it is handled, so that a mismatch is easy to spot and the code reads for itself.

Right now `WeatherNodeEventQueue` switches on `event.getID()` using cases 1 through 8. These map to add and remove of the forecast, radar and alert nodes, remove all, and stop processing. `WeatherDisplayTreePanel` builds `WeatherNodeEvent`s from the same literals, and the only link between the two sides is a doc comment on the panel. `WeatherController` has the same problem with `WeatherReloadDataThread` (0/1/2) and `WeatherFireEventThread` (0–4). I plan to put named constants on the classes that own the codes, `WeatherNodeEvent` and the two thread classes. Both sender and receiver can then refer to one definition, and the explanatory comments can go. An enum would be stronger, but it would change the `int` constructor and `getID()` contract, which other code may depend on.

The constants must keep the existing numeric values, so behaviour stays the same. Because the switch cases need compile-time constants, they have to be `static final int`. A test should send each named event through the queue and confirm that the matching `treePanel` method runs, and that the stop event halts processing.